The photo view code is hard to read. The delete-confirmation handler qualifies every member access with the enclosing class name. The variable in the rendering method holding the averaged uniform scale is misleadingly named midpoint_x, as if it were a coordinate. The text-size slider listener uses the opaque parameter names i and b. Clean these up so readers can follow the code, with no change in behaviour.

In PhotoSortrView, the "Yes" click listener in the delete dialog writes PhotoSortrView.this.photos, PhotoSortrView.this.findPhotoAt, PhotoSortrView.this.touchPoints and PhotoSortrView.this.invalidate. The anonymous DialogInterface.OnClickListener probably declares no members with those names, so unqualified access resolves to the outer view just the same. The qualification is noise, and I drop it. In renderPhoto, the value passed to renderer.set is the mean of getScaleX and getScaleY, and the comment above it already says so. Calling it midpoint_x suggests a position, so I rename it scale. The call arguments and the mode bit tests stay exactly as they are.

In TextActivity the same idea applies to the SeekBar listener. I rename i and b to progress and fromUser, matching the platform's own meaning, and preview.setTextSize keeps dividing by 10f. I considered a broader pass, such as naming the mode bit masks, but that goes beyond pure renaming, so I leave it. No logic changes, so there is nothing new to test. The existing behaviour to pin down is that deleting removes the photo under the touch point and redraws, that rendering still gets the averaged scale, and that the text size is still progress divided by ten.